The account settings view model has methods whose names say nothing about what they do. Deleting the account goes through `refresh()`, a name change goes through `changePassword(name, surname)`, the password change goes through `logEvent`, and loading the user goes through `setNotificationsEnabled`. The observers are just as misleading: `observeIsLoading` reports whether the password changed, and `observeErrorMessage` carries the email. The email, password, personal-info and delete screens are hard to read and easy to break. The interface and presenter should name each operation and observer after what it really does, and the behaviour should stay exactly the same.

The `SettingsAccountPresenter` backs each observer with a LiveData whose field name is accurate: `passwordChanged`, `profileUpdated`, `email`, `emailChanged` and `accountDeleted`. The overrides exposing them are named for unrelated concepts. `observeIsLoading`, `observeIsEmpty`, `observeErrorMessage`, `observeIsAuthenticated` and `observeIsRefreshing` are the observers. `clearSession`, `refresh`, `setNotificationsEnabled`, `changePassword(name, surname)`, `openPage` and `logEvent` are the actions. The bodies are already correct. `refresh` calls `customerUseCase.deleteAccount()`, `openPage` calls `changeEmail`, and `logEvent` calls `changePassword`. The problem is only the names in the `AuthViewModel` interface. Those names have misled readers too: the personal-info activity says it starts with "notifications set to off" when it is really loading the user without forcing a refresh.

I will rename in place instead of adding new well-named methods and deprecating the old ones. The old names describe behaviour nobody wants, so keeping them as aliases would preserve the confusion. Each method and observer gets named after its own backing field or use case: `observePasswordChanged`, `observeProfileUpdated`, `observeEmail`, `observeEmailChanged`, `observeAccountDeleted`, `loadEmail`, `deleteAccount`, `loadUser(forceRefresh)`, `updateName(name, surname)`, `changeEmail(email)` and `changePassword(password)`. The interface parameter names also need fixing, for example `setNotificationsEnabled(enabled)` becomes `loadUser(forceRefresh)`. One trap is that `changePassword` currently exists with two string arguments and is really the name update. The single-argument password change can take that name before or after the old one is renamed, since Kotlin resolves the two overloads by argument count.

Every call site has to move with the rename: the email, password, edit-personal-info and delete activities. The misleading comments in the personal-info and delete screens need updating too. Any other implementers of `AuthViewModel` and any test fakes still need a look. Tests should check that each renamed action reaches the matching `customerUseCase` call and emits on the matching LiveData. They should also check that `loadUser` emits nothing when the user is not authenticated.